The lucky-bag animation screen crashes when the room's mic state arrives as null; a missing state should be treated like lost permission and drop queued bags. The screen should also stop relying on the shared SVGA-from-assets utility it currently imports and use the current asset-loading call.

Today the `micState` observer calls `isAllowed().not()` directly on the emitted value. LiveData can deliver null, probably before any state is set or after a reset, and then that call throws. I want a null-tolerant check where only an explicit `isAllowed() == true` counts as allowed. I could skip null emissions instead, but treating "unknown" as "not allowed" fits the existing rule that losing permission discards queued bags. It is also conservative: clearing `pendingBags` when it is already empty does nothing.

The fallback branch, taken when the view's drawable is not an `SVGADrawable`, imports `loadSvgaFromAssets` from the common utils. I am switching it to `loadSvgaAsset` and removing the import. I still need to check where that function lives and that it loads the same `room_lucky_bag.svga` asset. A test should confirm that a null mic state clears pending bags without crashing, that an allowed state keeps them, and that the fallback still loads the animation.